News tags are not mapped correctly from the GraphQL response. The tag mapper reads names that do not match the generated tag fragment, and it fills tag images with an id rather than a usable image address. As a result, team logos and kits, player avatars and tournament logos on tagged articles cannot be shown. Tags on a news item should come through with each image's main address, typed to match the tag entity classes, so the article screen can show them. The existing precedence among team, player and tournament stays.

Today `toTagTarget` returns a `TagTarget`. It reads the team, player and tournament parts of `TagShortInfoFragment.Value.Fragments` as `statTeam`, `statPlayer` and `statTournament`, builds each `LogoEntity` from an image's `id`, and `toTagEntity`-style code reads the tag object through `tag.obj`. None of this matches the generated fragment. The accessors are `statTeamShortInfoFragment`, `statPlayerShortInfoFragment` and `statTournamentShortInfoFragment`. The object field is `object_`, probably because `object` is a Kotlin keyword. The image type carries `main`, which holds the URL, not an id. On the entity side, `TagTeamEntity`, `TagPlayerEntity` and `TagTournamentEntity` now implement `TagValue` and hold a url-based logo type instead of `ImageEntity`. The mapper's return type therefore has to be `TagValue?`.

I am keeping the `when` order, team before player before tournament, because the comment documents it as the precedence rule. A null `value` still maps to null, and a fragment with none of the three parts also gives null. The rest of `toPlayerTarget` stays the same apart from the avatar now taking `avatar.main`. That includes the `isActiveAtClub` computation feeding `showInPlayerScreen`.

Other pieces move with this. The entity classes switch their image fields. `LogoMapper` loses `internal` so a test can build the mapper chain. The test should parse a real `NewsBodyFragment` JSON with a PLAYER tag whose avatar has a `main` URL. It should assert that the resulting player tag carries that URL, its id, name and last name, and probably the `showInPlayerScreen` flag for an active club career. A team or tournament case would pin the other branches.